The task manager panel gives no way to reach the recents settings, where the layout mode and pinning are configured. Users have to find that page some other way. The panel should offer a settings button that opens the recents settings page. The panel should then close, the same way it closes after launching a task.

Today TaskManagerView wires up the tasks view and the clear button, and nothing else. The only way out of the panel is to launch or clear tasks. The existing test for tapping a screen already checks that the panel hides after it starts an activity, so the settings entry should behave the same way. Rather than build a new button and its click handling inside the panel, I will reuse RecentsOptionView, which probably already knows how to start RecentsSettingActivity. I will give it a launch listener that calls show(false) and add it as the last child, pinned top and end with wrap-content size. Whether the two-argument constructor's boolean is the right setting for this host still needs a look.

The test in TaskManagerTest should open the panel and take the last child. It should assert that this child is a RecentsOptionView, then click it and idle the main looper. It should check that the next started activity is RecentsSettingActivity and that the panel is no longer shown. This only holds if nothing else gets appended after the option view.